The quick login dialog mishandles its logo config. When a logo URL arrives, the URL is passed to an account-fill step as if it were text. When the URL is empty or the fetch fails, the dialog is treated as something to close. It should load the configured logo, or else show the default one, as the main login dialog does.

In LoginQuickDialogFragment, onViewCreated calls scheduleDelayedAction, which asks AppConfigHelper.requestConfig for the config with a QuickLoginLogoCallback. A non-empty loginLogoUrl goes through loadLogo to showToast. That posts a QuickLoginAccountFillRunnable carrying the URL, so the URL ends up on an account-fill path instead of being loaded as an image. An empty URL or onFailure calls dismissOnUiThread, and the callback's doc says this closes the dialog. LoginDialogFragment has the same flow with names just as misleading (scheduleDelayedAction, updateUi, showToast). The names hide what the code is for, and that is probably how the quick dialog got wired to the wrong runnable.

I'll rename both dialogs to initLogo, showDefaultLogo and showLogo. The URL path will post a runnable that actually loads the logo from the URL. Both callbacks will call showDefaultLogo, and the quick callback's doc will say it now mirrors LoginLogoCallback. I'd rather fix the behaviour than only rename, since the names would otherwise describe something the code doesn't do. QuickLoginLogoRunnable still needs a look to make sure it shows the default logo rather than dismissing. The quick dialog still uses requireActivity, which throws once the fragment is detached, where the main dialog checks getActivity. That difference needs its own look. A test should check that a non-empty URL reaches the logo-loading runnable unchanged, and that an empty URL and onFailure both leave the quick dialog open showing the default logo.